The 10004 "升级题库" (upgrade question bank) and 10003 agreement-signing dialogs in the download-selection fragment still use the old two-button dialog helper. They should use the dialog call that the hosting course-list activity now uses for the same errors, so both places behave alike.

When the course request comes back with errcode 10004, the fragment calls courseListActivity.showTwoButtonDialog with the title "升级题库", the server's errmsg, an "升级题库" button that opens the upgrade screen, and a give-up button that only dismisses loading. For 10003 it shows the unsigned-agreement message with an "立即签署" button. SelectCourseListActivity is moving these same calls to showDialogWithCancelable, and the other activities are moving too. The fragment goes through that activity, so it should make the same call. Then the cancelable behaviour, which the trailing boolean argument probably controls, matches across screens.

The arguments and the anonymous DialogButtonListener bodies stay as they are. Only the method name changes. I should check that showDialogWithCancelable takes the same parameter order. I should also check whether the fragment's listeners override onButtonClick, as the activity's already do, since WrongOrCollectUnitListActivity is renaming onClick to onButtonClick. A check by hand should confirm that both error codes still show the dialog, that back or an outside tap cancels it as intended, and that "放弃" still dismisses the loading indicator.